The class that holds the hotel display settings read from the hotel XML file is called WeatherConfig, even though it describes hotel data. The name misleads readers of the hotel edit view and its callers. It should be renamed to match its purpose, with no change in behaviour.

HotelEditView keeps a public hotelData field typed as WeatherConfig. It fills that field from WeatherConfig.getInstance() and, after editing, writes the file with WeatherConfig.save(StoragePaths.hotelFile). The class's own doc says it holds hotel display settings, and the comment beside the save call already speaks of the in-memory HotelData. So the type name is simply wrong for what it holds. I am renaming the class to HotelData rather than adding a wrapper or an alias, because a second name for the same singleton would leave the confusion in place.

This is only a rename. The singleton in getInstance, the static ready flag, isReady, load and save all keep their behaviour. In HotelEditView I update the field type, the getInstance call and the save call. The same rename has to reach PlayListManager, PlaybackSourceImpl, WeatherXmlHandler, WeatherSpinner and ShowController. In ShowController I leave the weatherConfig field name as it is. Any other references still need a search. A test should confirm the project compiles and that saving from the edit view and reloading round-trips the same values.